Several helpers in the abstract NoteUtils2 class still use unclear, single-letter types and calls where standard library APIs exist. Backup-import failures and malformed markup are reported through calls whose meaning a reader cannot tell. The Koin root-scope lookup relies on opaque field chains. The crossfade composables take animation specs and transitions with meaningless type names. Anyone reading or changing this code has to guess what each piece does. The wanted outcome is the same behaviour, expressed through the logging, Koin and Compose animation APIs a maintainer would recognise, so that the code can be reviewed and debugged.

Today the backup-import helper branches on the URI scheme. For "file" and "content" it imports only names ending in ".notesbackup.zip". Anything else, including an unrecognised scheme, goes to H9.b_2.a.c with a short message. When a paragraph is parsed, any markup item whose end comes before its start is passed as an Exception to H9.b_2.a.d and dropped, and the rest of the paragraph still loads. These are logging calls, but their names say nothing about that, and the comments around them repeat the unclear names. I am switching them to Timber: the unsupported-format and unknown-URI messages go through Timber.e, and the reversed-item exception through Timber.d. I also fix the comments so they name the real calls. The message strings stay exactly as they are.

rootScopeOf is the second target. Right now it checks whether the callbacks object is a u9.a_2, and if so it reads getKoin().a.b. Otherwise it reads the global v9.a_2.b, throws IllegalStateException("KoinApplication has not been started") when that is null, and then reads .a.b from it. In Koin terms this is the root scope from the scope registry, reached either through a KoinComponent or through the global context. I want the return type to be Scope. I am writing the component branch as getKoin().scopeRegistry.rootScope and the fallback as GlobalContext.get().scopeRegistry.rootScope. This drops the explicit null check. GlobalContext.get() probably throws the same IllegalStateException when Koin has not started, but I still need to confirm that against the Koin version we use. The comment keeps promising that the call throws, and that promise has to stay true.

The third area is crossfadeContent and crossfadeTransition. They take animationSpec as app.animation.B_2? and a transition as y.g0_2. When the spec is left at its default, they build it with y.e_2.s(0, 0, null, 7), and crossfadeContent builds its transition with y.e_2.u(...). Crossfade animates alpha, so the spec type is FiniteAnimationSpec<Float>, the default is tween(), and the transition is updateTransition over the target state, giving Transition<Any?>. I am keeping the composer bookkeeping unchanged: the dirty bit masks, the 9362 skip check, the label shifted into the 0x70 slot, and the rule that an explicit spec is never compared and so always recomposes. Only the types and the two factory calls change. The default contentKey, x.f_2.i, remains unclear. I am leaving it alone because this work is about the spec and transition types.

I chose this approach over wrapping the old calls in small local helpers with better names. A wrapper would keep the unclear dependency alive and add indirection on top of it, whereas the real APIs are already on the classpath. The AppHelpers file is getting the same treatment, with PaddingValues, MeasurePolicy, CompositionLocalMap, ContentScale and testTag. Doing this file in the same style keeps the two consistent.

Other code also needs attention. Callers of rootScopeOf, crossfadeContent and crossfadeTransition are probably typed against the old names. They need to compile against Scope, FiniteAnimationSpec<Float> and Transition<Any?>, and I need to go through them. The imports for Scope, KoinComponent, GlobalContext, Timber, tween, updateTransition, Transition and FiniteAnimationSpec go at the top of the file. Timber also needs a planted tree, or these messages go nowhere, and that setup still needs a look.

Tests should cover the following. An unsupported file name under both the "file" and "content" schemes imports nothing and logs an error. An unknown scheme logs "Unknown URI". A reversed markup item is skipped while its siblings keep their spans. rootScopeOf returns the component's root scope for a KoinComponent, returns the global root scope otherwise, and throws before Koin starts. Finally, the crossfade composables with a default spec still skip when their inputs are unchanged.